On the home screen, the tab fragments are stored in fields whose names do not match what they hold. Tab 1 is the order page ("点单", tagged wm_order_fragment), but it lives in a field named for the ranking/activity page. Tab 3 is the ranking page ("排行榜", tagged wm_hd_fragment), but it lives in the field named for orders. The fragment manager tags are swapped the same way. Nothing breaks for users today. Still, anyone reading or changing tab handling can easily touch the wrong page. Each tab's field and tag should name the page it actually shows.

Right now the tab-switching method's case 1 builds a WmWebBaseFragment with title "点单", the massorder URL and a param3 of "wm_order_fragment". It stores that fragment in hdFragment and adds it under the tag "hdFragment". Case 3 builds the "排行榜" page with "wm_hd_fragment" but stores it in orderFragment under the tag "orderFragment". The comment above the switch records this crossed mapping and asks that it be kept in step with hideFragment and the click handlers. So the code works, but the names lie.

I'll swap the fields in both cases so that case 1 uses orderFragment and case 3 uses hdFragment, with matching add tags. I'll rewrite the comment to state the new mapping. I could instead leave the fields alone and swap the param3 strings or the bundle contents, but that would change what each web page is told it is, and maybe its behavior. Renaming which field holds which fragment is purely internal and matches the names already passed in param3.

hideFragment must follow, because it hides each field by name. Since it hides all of them, swapping the two blocks there is mostly for readability and to keep the order matching the tab indices. The comment also points at the click handlers. I still need to check whether they, or anything else in the class, reach hdFragment or orderFragment directly, for example to reload or call into the page. Any such use would now point at the other page and must be swapped as well. The same goes for any lookup by the "hdFragment" or "orderFragment" tags, such as restoring fragments after the activity is recreated. Those tags now belong to the other page, so a restore keyed on them would attach fragments to the opposite fields.

A test should switch to index 1 and check that the visible fragment is held in orderFragment with tag "orderFragment" and param3 "wm_order_fragment". It should do the same for index 3 with hdFragment and "wm_hd_fragment". It should also confirm that switching back and forth hides the previous tab and does not create duplicates.